On API 23 and later, the Samsung merged channel's initialization checks READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA, and it makes a separate runtime permission request for each one that is missing, all with request code 0. Firing several requests back to back can give the user a stack of prompts, or some prompts may never show, and the results are hard to tell apart. Every missing permission should be asked for in a single request, still with request code 0.

Right now, when the SDK level is 23 or higher, the init code calls checkSelfPermission for READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA. For each one that isn't PERMISSION_GRANTED, it calls requestPermissions right away with a one-element array and request code 0. So up to three requests go out in a row, one right after another. Android handles only one permission request at a time, so the later calls probably collide with the first. Because all three share code 0, the result callback also can't tell which request it is answering.

My plan is to keep the three checks as they are and have each one record the missing permission in a list, not request it. After the last check, if the list isn't empty, I make a single requestPermissions call with the list turned into a String array and request code 0. The user then gets one dialog flow covering everything that's missing, and the result comes back once with all the permissions together. I'll update the comment above the block, which still describes separate requests, so it matches. I also need java.util.ArrayList and java.util.List imports. I thought about checking everything against a fixed array inside a loop, but keeping the three explicit checks keeps the change small and easy to compare with what exists now.

Edge cases: if everything is already granted, there must be no request at all, which is why the call sits behind the isEmpty check. Below API 23 nothing changes. A test should pin down that on 23+ with some permissions missing, requestPermissions is called exactly once, with exactly the missing ones in check order and code 0. With none missing, it should not be called. Any onRequestPermissionsResult handling elsewhere probably still needs a look to make sure it handles a multi-entry result.